The window-opener test in the plug screens tests builds its own study-window plug at "28:d9:8a:00:00:08", sets its window to "close", and adds it to the world by hand. It should use the shared k2 plug that the fixture already provides. Then it exercises the same plug that the other tests use, and it cannot drift from the fixture's idea of a window opener.

Today windowOpenerOpensAndSetsItsForce makes a Plug called opener with the type 2, sets opener.window to "close", adds it to world.plugs.list and stores it on the phone. It then opens DeviceMainActivity with extras for its mac and "close". It waits for "状态：关", sets the force to high through DeviceSetActivity, and walks the open button through "运行中" to "开". The class probably already has a k2 field that is a window-opener plug in the world. If so, the hand-built plug duplicates it. Its hard-coded mac, name and starting state can also quietly differ from what the fixture sets up.

I will store k2 on the phone and open the screen with k2.mac. I will assert on k2.force and k2.window instead of opener. The wait on "状态：关" still guards the starting state, so I need to check that k2 really begins with its window closed. I also need to check that no earlier step in the test leaves its force at "high". Because k2 is shared, I should confirm that the world is built fresh for each test, so that changing force and window here does not leak into other tests.